The SymbolTree accessors for a group's sort position are misnamed. getTotal and setType actually read and write the group's sort index, and getType already exists for the node kind. Code that builds portfolio upload lists therefore reads as if it checks totals. The accessors should be named for what they hold, and the portfolio sync code updated to use those names, with no change in behaviour.

Today, when PortfolioService builds the outgoing portfolio lists, it loops over symbolGroup's children. It includes a root if it is modified or if getTotal() is at least 1. It sets dpl.SortIdx from getTotal() only when that value is positive. In DefaultSymbolGroup, getTotal returns mSortIndex and setType writes it, so the value is really the sort index. EditPortfolioView2 numbers groups through setType, and collapse sets the index to -1 when it matches the position. The names hide this, and setType clashes with getType, which is about node kind.

I am renaming the pair on the interface to getSortIndex and setSortIndex and updating every caller. The callers include copyFrom, collapse, the edit view and the four uses here, one of which is the log call. The comparisons stay exactly as they are, >= 1 for inclusion and > 0 for SortIdx, so behaviour does not change. A test should confirm that groups with index -1 and no modification are skipped, and that positive indices come through as SortIdx strings.